Image loading across the app goes through an opaque wrapper, `f.f.a.b_2`, whose call chains (`D`, `F`, `i`, `w0`, `i1`) are unreadable and hard to maintain. Avatar and cover loading should use Glide's standard, self-explanatory API directly. Placeholders and target views must stay as they are.

Today `ReadStoryAdapter.setVariable` loads `item.vipHead` into `mBinding.ivHead` with `common_user_headpic_default` as the placeholder. It does this through `b_2.D(context).i(...).w0(...).i1(...)`, and nobody reading that chain can tell what each step does. The same unclear pattern appears in many adapters and fragments, so I'm replacing it everywhere in one pass rather than file by file. The chain reads as a fixed shape: `D`/`F` take a context or fragment, `i` takes a source, `w0` takes a placeholder resource, and `i1` takes an ImageView. That shape lines up with Glide's `with`, `load`, `placeholder` and `into`. I'll call Glide directly instead of adding another wrapper, because an extra layer would just recreate the opacity I'm trying to remove.

In each file the change is the same: import `com.bumptech.glide.Glide` in place of `b_2`, then swap the calls. Arguments and placeholder resources stay as they are, and fragment call sites still use `Glide.with(this)` where they used `F(this)`. I still need to check that Glide is a declared dependency of every module that now imports it.

A test should pin down that `ivHead` gets the placeholder when `vipHead` is null or empty, and that it loads the URL otherwise. The image and cover handling further down is not touched.